The view binders and fragments look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource ids. This is a second source of truth that can drift from the layouts. Bindings should refer to the resource ids directly, so each lookup clearly matches the layout id and stays correct when the layouts change.

The ViewBinding for the UserSummaryDashboardAdapter row holder imports `R` but resolves `txtOrgName`, `txtCount` and `txtActiveCount` through `ViewIds`. Each call to `Utils.findRequiredViewAsType` throws if the row layout lacks that id or the view is not an `AppCompatTextView`. So the ids have to be exactly the ones the inflated layout declares. Pointing at `R.id` ties the lookup to the resource ids themselves. Keeping `ViewIds` and syncing it with the layouts would leave two places to maintain, so I drop the indirection. The field names, description strings and expected type stay the same.

The same pattern runs through the sibling binders and through the fragment, which uses `ViewIds` in `@BindView` annotations and `findViewById` calls. All of those move to `R.id` as well, and one binder that only imported `ViewIds` gets an `R` import instead. Once nothing references `ViewIds`, it can probably go, but other usages still need a look first. A test should inflate each row layout and bind it, checking that all three text views come back non-null.